ServerInfo, like the other IPC beans and routers, decides server availability and binder-death reporting with bare integers such as 0, 1, 2 and a death type of 1. Readers cannot tell what each number means without looking elsewhere, and the values can drift from the shared definitions. The code should use the shared named constants, with behavior unchanged.

Today ServerInfo creates its BinderDeath with a literal 1, which tells the listener that the dead binder belonged to a remote server. Its availability check compares `type` against 0, 1 and 2. Type 0 needs a live binder, type 1 a non-empty uri, and type 2 a non-empty package and action. MultiRouter already reads the registration type from the bundle and compares it against Consts.TYPE_CONTENT_PROVIDER, so the type constants exist in Consts. I am replacing the literals with Consts.TYPE_BINDER, TYPE_CONTENT_PROVIDER and TYPE_SERVICE, and the death type with MultiRouter.BINDER_DIED_REMOTE_SERVER. That needs an import of Consts. MultiRouter is already imported.

This only stays correct if those constants equal the old literals: 0, 1 and 2 for the types, and 1 for the remote-server death code. I still need to check that in Consts and MultiRouter. I keep the death code on MultiRouter, not in Consts, because MultiRouter is the listener that interprets it, alongside BINDER_DIED_LOCAL_ROUTER in ClientInfo. The same sweep reaches ClientInfo, RegisterInfo, LocalRouter and the interceptor codes. A test should pin each constant to its old value and confirm that isAvailable gives the same results for types 0, 1, 2 and other values.